The loan record, insurance record and message list requests still take a status or type filter plus a page number. The backend now pages these lists by page number and page size instead, so the app's calls no longer match what the server expects. The three record requests should send a page number and a page size, so these lists load and page correctly again.

Right now getLoanRecords, getInsureRecords and getMessageList in this wrapper take a status or type string and a page string and forward them unchanged to the Retrofit RecordApi interface. The only wrinkle is getLoanRecords wrapping page in "" + page, which is pointless since page is already a String. The backend contract has probably moved to pageNo and pageSize, the same kind of parameter realignment happening in LoginApi and UserApi. So I'll give all three wrappers the signature (pageNo, pageSize, callback) and pass both straight through, dropping the string concatenation. I'm keeping two String parameters rather than switching to ints so the wrapper stays a thin pass-through like the rest of this class.

The risky part is that the arity stays the same, so old call sites still compile while silently sending a status or type where pageNo belongs. I need to find every caller and check what it passes. I also need to confirm the Retrofit interface's query names now match pageNo and pageSize. A test should check that the request goes out with pageNo and pageSize set to the values the caller supplied, in that order.